The advert pop-up fragment no longer builds against the project's shared base classes and generated bindings, which now use different hook names, different binding setter names and a renamed rounded-corner image transform. The other base-class subclasses are being brought in line at the same time. The pop-up has to keep working exactly as before. It loads the advert image with rounded corners and closes itself if loading fails. Back and outside-touch gestures do not close it. A click logs the event, routes to the advert target and then dismisses.

Today the fragment overrides onPreAttach, onBindView, isCancelable and onViewInflated(LayoutInflater, ViewGroup, Bundle). It calls binding.setFragment and binding.setAdvert, and it builds its Glide request with a RoundCornerTransform. On click it routes through getHostActivity(). The base dialog fragment, the data binding class for this layout and the transform class now use other names. So every override and call here points at something that probably no longer exists, and the file fails to compile. The same renaming shows up in the custom views that extend BaseCustomView, such as initView, initAttributes and initData, which tells me this is one alignment pass across all base-class subclasses.

The fix is a straight mapping with no change in behaviour. The empty onPreAttach body becomes the empty initListener. The body of onBindView moves into initView and sets the fragment through setAdvertDialogFragment. initData uses setAdvertImage and keeps its try block, so that a null advert or a null imageFile still closes the dialog. The non-cancelable hook becomes isDialogCancelable and still returns false. I should confirm that the base class turns this into the actual cancelable flag, because otherwise back presses would start closing the pop-up. The transform call keeps the app context and R.dimen.dp_4 and only changes class name.

The inflation hook becomes the standard onViewCreated(View, Bundle), calling super with the same arguments. The key listener logic after it stays as it is, and it still attaches only when the dialog already exists at that point. I could try to keep a custom inflation hook, but the base class evidently no longer offers one, and onViewCreated runs at the same moment relative to the view. The imports for LayoutInflater and ViewGroup may become unused, so I'll check them. For routing I use getActivity() in place of getHostActivity(). That can return null if the fragment is detached. The click handler already returns early on a null advert, and whether AppRouter.routeToTypeTarget tolerates a null activity still needs a look.

A test should pin down the following. Back and outside taps leave the pop-up open. A failed or invalid image load dismisses it. A click sends the "Home_PopUP" event, routes using advert.value and advert.linkType, and then dismisses. The loaded image should still have 4dp rounded corners.